The login screen's code is hard to read. The field holding the login button is named `anzeigen` ("display"), which says nothing about what the button does. The error path for incorrect access also calls `toString()` on the error text without need. I want the login screen's names to say what they are and the redundant call gone, so the code is easier to follow. The button text, background and error dialog must behave exactly as they do now.

In LoginScreen the button found through `R.id.einloggen` is stored in a field called `anzeigen`. That name probably carried over from another screen. `setButtonPressed` uses it to switch between "Logge ein...." with the `button_pressed` drawable and "Einloggen" with `button_layout`. I'll rename the field to `loginButton` so it matches the layout id and its actual job. The field is package-private, so I still need to search the project for any outside references before renaming. In the `INCORRECTACCESS` branch, the alert message is built from `result.errorText.toString()`. The branch already checks that `errorText` is not null. The field is probably a String, or at least a CharSequence, which `AlertDialog.Builder.setMessage` accepts directly. If so, the `toString()` adds nothing and can go. I'll confirm the field's type first, because otherwise the call won't compile.

This is a pure readability pass. The button text and drawable swap stay the same, and so does the dialog with its single "OK" button. I'm keeping the deprecated `setBackgroundDrawable` and `getDrawable` calls as they are. Changing those would be a behaviour question, not a naming one. The same naming cleanup is happening in the region spinner adapter alongside this. A test, or a quick manual check, should confirm that pressing login still shows "Logge ein...." with the pressed background and restores "Einloggen" afterwards. It should also confirm that an incorrect-access result shows its error text unchanged in the dialog.